Every time a multi-stream play starts, a background "click" timer thread starts with it. Stopping the multi player never ends that thread, so a long-running app gains one more live thread per start. Stopping should release everything the start created, and a test should prove that no "click" threads remain afterwards.

Today the MultiPlayer constructor creates a local Timer named "click" that calls Click every 10 ms. Nothing ever cancels it, and its own comment says so. LivePlayer.stopMultiPlayer calls multiPlayer.stop(), which only stops reselection and the JNI play. The timer thread keeps running and also holds the player alive. The fix is to keep the timer in a field and cancel it in stop(). Because the timer is created in the constructor, a stopped MultiPlayer cannot restart its clicking. So reusing the object, as the LivePlayer javadoc currently promises, is not an option. stopMultiPlayer should instead null the field, and each start should build a fresh player. The javadoc has to be updated to say this.

In the existing multi-play test I count the live threads named "click" before the start and again after stopMultiPlayer, and assert the two counts are equal. Cancelling a Timer lets its thread exit only asynchronously, so the helper sleeps briefly before counting. Threads left over from other tests are harmless, because the test compares against the earlier count rather than expecting zero.